On a member's wall, tapping the wall's name does nothing, so a member has no way into the wall's settings to mute it, see its members or leave it. Tapping the name should open that wall's settings screen, as members expect.

Today WallScreenPresenter builds the MemberWallState for a loaded member wall with an empty action handler. Every action the screen emits is dropped, including MemberWallAction.OnNameClick. The comment I'm adding says the name tap opens settings in WallEventHandler2, which hasn't shipped yet. Until it does, this presenter path never reaches the settings screen. The fix is to stop swallowing that one action and have the handler call model.navigator.navigate(WallSettingsScreen(wallId)), using the wallId the presenter already has.

I only want to act on the name tap, so I compare against the OnNameClick singleton and ignore every other action, as the handler does now. Routing all actions properly can wait for WallEventHandler2. The editor state keeps its own empty handler. A test should start the app from a wall link, tap the wall name, and check that WallSettingsScreen for that wall is shown with its Mute, Leave and Members entries. It can then check that leaving drops the member on the server and returns the app to the lobby.